Switching away from a service-guide tab and back makes the tab load its groups again, even though it already shows them. The list can come back changed or with repeated groups, and there is a needless request. A tab that already has its groups should keep them as they are. Pull-to-refresh stays the way to reload it.

Today ServiceSecondSetionsFragment.loadIfVisible starts a request whenever the view exists, no request is in flight, and the listener's canLoadSection allows the section. Earlier success never counts, so once the first load finishes, making the tab visible again reloads page 0. If the reload appends, the groups appear twice. If it replaces them, the user still pays for a reload they never asked for. The fix I want is to also require that items is empty before loading. The tab is already showing what it loaded, and pull-down already gives an explicit refresh. Adding a separate "loaded" flag would duplicate state that items already holds. Keeping items.isEmpty() as the test also means a tab whose load returned nothing still retries when it becomes visible again. Whether a tab with no groups should retry is worth a look.

The test in ServiceTest opens the guide and waits for the first tab's groups. It sets ConfigStore.placeholder to the current time, so the cache would answer within its 20 s window and a repeat load would come back immediately. Then it pages to tab 1 and back to tab 0, idles the main looper, and asserts the first tab shows exactly servedGroups("FXBZL"), once and not doubled.